The restore-confirmation dialog in the done-projects list fetches its cancel button with the raw number -3 and tints it with the raw colour value -7829368. Comments are needed to say what these numbers mean. The code should be readable without them, and the dialog must look and behave exactly as it does now.

In DoneProjectsChildClickListener, tapping tv_reset builds an AlertDialog. It has a neutral "取消" button and a positive "确定" button wired to RestoreProjectDialogListener. It calls getButton(-3), and if that returns a button it calls setTextColor(-7829368). Both numbers only make sense through the comments next to them. The comments say -3 is AlertDialog.BUTTON_NEUTRAL and -7829368 is Color.GRAY. I'll use those named constants directly. That means importing android.graphics.Color, and it lets me shorten the comment to say only why the cancel button is greyed.

Behaviour has to stay identical. The named constants are compile-time values, so if the comments are right nothing changes at runtime. I'll keep the null check on the neutral button, because getButton can still return null. A check can confirm the neutral button of the shown dialog ends up with Color.GRAY and the positive button still triggers the restore. Other files in the package probably use the same raw values, so they're worth a look in this same pass.